The save handler in NotificationTextActivity keeps its database cursor in a variable called cWW, a name that says nothing about what it holds. The save-action code should read clearly and behave exactly as it does now. This is part of tidying cryptic names across the notification screens.

In the action_save branch, a cursor named cWW takes the result of a rawQuery on notify_saved that matches on title and message. If getCount() is 0, the handler inserts a row. The finally block closes the cursor when it is non-null. The name cWW has no clear meaning. In the same cleanup, NotificationList is also getting clearer names: showDilalog becomes showConfirmDialog and showDialog1 becomes showSavedDialog. I want this method to match that.

I'll rename the local variable to cursor everywhere it appears: the declaration, the assignment, the getCount check, and the null check and close in finally. It is local to the action_save branch, so nothing outside the method depends on it. I am not touching the query, the insert, or the exception handling. This is a pure rename, so I'm not adding a test. I only need to confirm that it compiles and that the cursor is still closed on every path.